The printer callback methods receivePrinterError, receivePrintOver and receivePrintOverHot have parameter names that differ from one activity to the next, and many of them are misleading. In this activity the error icon arrives as "printCount", the button text as "buttonLeftText", the continue flag as "isAppeal" and the error type as "buttonRightText". Anyone reading or changing the print-error handling can easily pass the wrong value to the wrong place. The parameters should be named after what they actually carry, the same way in every activity, and behaviour must not change.

In this activity, receivePrinterError takes a message, an int that is passed to showPrinterStatusDialog as the icon, a button label, a boolean that says whether printing can resume, and a trailing string that is forwarded as the dialog's final argument. The names do not match these roles. "printCount" is really the icon resource, "isAppeal" is the can-continue flag, and "buttonRightText" is not a button label at all but the error type. When the flag is true, the left button shows the cancel string and the right button shows the passed label, and pressing the right button re-runs doPrintBitmap. When the flag is false, only the left button carries the label and imageData is cleared. receivePrintOver and receivePrintOverHot have similar drift, for example "isPrintOver" and "errorCode".

I plan to rename the parameters to message, iconResId, buttonText, canContinue and errorType, and to use success for receivePrintOver. The other printing activities, such as WebActivity, GuanLengthActivity and KeySetQianActivity, each use their own names for these callbacks ("isSameError", "isPrinter515Issue", "continuePrint", "sn", "tips"). I will apply the same names there so the callback reads the same everywhere. I prefer renaming over adding comments, because comments on wrong names drift further, and Java parameter names are local, so there is no change to the signatures. The interface declaration probably deserves the same names and needs a look.

Behaviour has to stay exactly the same. That covers the early receiveCancelPrint when printInfo or its bitmap list is null or empty, the 200 ms delayed post, uploadData(0, message), clearing imageData only when printing cannot continue, the button swap, and the retry that calls uploadData(1, ""). A test should drive receivePrinterError with canContinue true and false and check which button texts appear, whether imageData is cleared, and that doPrintBitmap is invoked only on the right click when continuing with a bound service.